The agreement and order-confirmation dialog helper in the driver home module no longer compiles. Several names it uses do not resolve. Its Rx chains call an operator with an unclear name that does not exist on the stream types. Some helper classes and the preference store are referenced by names or paths that are not their real declarations. A state flag that other code reads is missing from the object. The agreement callback types also disagree with what callers pass. The module should build again, with the accept-order, agreement, tax-source and face-QR flows behaving as they do now.

`AgreementDialogs` is an object holding the dialog popup, `currentStatus` and a set of request helpers: `preparedOrder`, `needCollectDriverTag`, `requestAgreement`/`fetchAgreementByType`, `checkTaxSource` and `getFaceQrcode`. Each helper pipes a service call through `SchedulersAndBodyTransformer` or its IncludeNull variant, then `autoDisposeMaybe` and `subscribeSafely`. The piping is done with `.z0(...)`. That name is unclear and is not an operator on the Flowable types these services return. The other files in the module already use `.compose(...)` with the same transformers, so I will switch every chain here to `compose`. The call sites that need it are preparedOrder, needCollectDriverTag, getByType, checkTaxSource and getFaceQrcode.

The other failures are unresolved names. `PreferenceStore` is imported from `app.storage`, but the store now lives at `app.common.ConfigStore`. The body calls `ConfirmDialogClickListener`, `ImageLoadTarget`, `TaxSourceCheckCallback` and `PreparedOrderFailureHandler`. In this package the real classes are `AuthTypeRouteListener`, `BitmapBase64Target`, `ResultForwarder` and `FailureCallback`. I could rename every use site. Import aliases fix the build with the least churn, though, and they leave the function bodies as they are, which lowers the chance of changing behaviour by accident. The body also needs `Glide` and `HomeActivity`, which are not imported yet.

The preparedOrder success handler is `PreparedOrderSuccessHandler(callBack, context, model, viewDataBinding)`, which does not exist. The real handler is `AcceptOrderLambda(context, model, callBack, viewDataBinding)`, and its argument order is different, so I have to reorder the arguments and not just rename. I am also changing `AcceptOrderLambda` and `handleAcceptResponse` to take `ValueCallback2<Int>?` and a nullable `View`. The enclosing function's parameter types still need a look to confirm they match: an Int callback and a possibly null view. `handleAcceptResponse` calls `callBack?.accept2(-1)` before it checks the response code. The callback therefore still fires first on every success response, and I am not changing that.

The agreement path has a type mismatch. `requestAgreement` and `fetchAgreementByType` declare `ValueCallback2<HashMap<String, Any>>?`. Callers, and probably the `getByType` response after the transformer, deal in a nullable, loosely typed map. I will declare both as `ValueCallback2<HashMap<*, *>?>?` so the callback can receive what the service actually delivers. Any caller that passes a callback typed on `HashMap<String, Any>` will need adjusting, and I should search for those. The logic inside stays the same. Loading is shown first. `preViewFlag` is written into the caller's map and is true only for `TYPE_PREVIEW`. Failures dismiss the loading through `FailureDismissLoggerB`.

Other code reads a `showSource` flag on this object. It probably gates whether the tax-source check or source info is shown. I will add it as a plain `var` defaulting to false, next to `currentStatus`, so that readers compile and see "not shown" until something sets it. Matching changes land in neighbouring files, such as `LabelPopup`, `VehicleTypePopupWindow`, `BaseAuthentiacationAct` and `LabelCompletionCheck`. Those files are their own type fixes, but they belong to the same build, and I need the whole module to compile together.

The first test is a clean build of the module. Beyond that, I would pin down a few behaviours. A successful preparedOrder response must reach `AcceptOrderLambda`, with `accept2(-1)` delivered before the 402 branch is evaluated. A failed preparedOrder must go through `FailureCallback`. `fetchAgreementByType` must set `preViewFlag` true only for `TYPE_PREVIEW` and false for every other type. `needCollectDriverTag` failing must dismiss the loading it showed. A unit test with a stubbed service returning a Flowable can confirm that `compose` applies the transformer on each chain.